The profile tab of the personal center shows a plain "Change Avatar" text button next to Settings. It does not show the player's avatar. The expected layout has the avatar itself there: the picture, the skin's frame and the VIP level badge. Tapping the avatar should open the change-avatar dialog. Without this, players never see their current avatar or VIP badge on their own profile, and the entry point to the dialog does not match the rest of the app. The route tests should keep covering avatar changes and tab survival across activity recreation with the new layout.

Today TabPage's profile branch puts a Row with a Button(onClick = onFirst) labelled with change_avatar_dialog_title, then a TextButton for Settings. AvatarScreen.renderAvatar already exists and draws the Glide picture described "avatar", a frame image and the AdOpener VIP badge. It calls a clickable lambda, so the profile page should render it at a fixed size and pass onFirst as the tap. Before that works, AvatarScreen needs cleaning up. It clips with an unclear bm.a_2 shape, gets its frame from an unclear uq.a_2 call and restarts through ao.q_2. I'll switch to RoundedCornerShape, a new PersonalCenterScheme.avatarFrame() skin image, and a restart lambda that calls renderAvatar itself. AdOpener also needs a d0 badge composable.

I'll wrap the avatar in a Box sized to a 120 dp constant with propagateMinConstraints, so renderAvatar's matchParentSize children get real bounds. I'll align the row vertically so the Settings button sits centred beside the taller avatar. I could keep the text button and add the avatar next to it. That would leave two ways to open the dialog and would not match the intended page, so the button goes.

The tests in PersonalCenterRouteTest break because they wait for "Change Avatar" in texts() and call click("Change Avatar"). That text is gone, and the avatar has no text, only the content description "avatar". I'll add a profileAvatar() helper that finds the first node whose ContentDescription contains "avatar". The image node itself probably isn't the clickable one; the click modifier sits on an ancestor. So openChangeAvatar() needs the clickableAround helper from standin to find the clickable node around it, invoke its OnClick, and then idle(2). All three places where the dialog is opened use it. The recreate test and the avatar route test wait on profileAvatar() != null instead of the text.

One edge case: avatars() filters the dialog's clickable framed images. The page underneath now also has a clickable framed image, but avatars() picks only the last window containing "Confirm". The dialog's avatars should therefore stay separate from the profile's own. I should check that the dialog window really is separate. Another: profileAvatar() takes the first match, and the dialog's images may also carry "avatar" descriptions. It is only called when the dialog is closed, so the first match is the profile's.

The tests should pin down three things. The profile tab survives recreate, now shown by the avatar being present. A tap on the avatar opens the dialog. A picked avatar reaches the server as headImgId "3" on the first change, a second change also lands, and the close button leaves it as it is.